Our function-object classes, HttpClientConfigurator among them, extend an unclearly named base type, mh.j_2, rather than the standard Kotlin lambda base class. This makes the code hard to read and inconsistent with the Kotlin runtime. They should extend the standard base, with behaviour unchanged.

HttpClientConfigurator extends mh.j_2 and implements lh.l_2. It holds the shared k5.c_2 config. When it runs, it wraps the engine configuration already stored in httpClientConfig.d in an sf.b_2 that chains a ProxyConfigurator after it. It then installs plugins in order, with default-request setup last. The local that holds the previous engine config is also typed as mh.j_2. The base type carries no meaning in its name, so the intent is unclear. I am switching the superclass to kotlin.jvm.internal.Lambda, the base that Kotlin function objects normally use.

The same switch has to go through every sibling: the installers, ProxyConfigurator, the UI callbacks, and the local classes in the composables. Otherwise the types won't line up. The field httpClientConfig.d probably has to be retyped as well, because previousEngineConfig is assigned from it. I still need to check that. I also need to confirm that the constructors' arity passed to super matches what Lambda expects. A test should pin down that the proxy still runs after the existing engine configuration, and that plugin order is unchanged.